In the profile editor, tapping the birthday row does nothing, so users cannot set or change their birthday. Tapping the voice-signature area does nothing either, so no voice signature can be recorded and saved. Photos picked from the gallery for the album also never reach the album. I want a birthday picker that starts from the current birthday and saves the chosen date. I want the voice-signature recorder to save its uploaded recording and length. Picked photos should land in the album. Right now the page looks editable but these three parts are dead.

EditorActivity wires click listeners only for the address and hometown rows, each through the view model's pickers. itemBirthday and audioSignLayout have no listener. The activity also has no onActivityResult, so a gallery pick started from the photo adapter gets no result back. According to its comment, the picker uses request code 909. The view model already exposes detail, saveBirthday, saveAddressDetail and photoAdapter, so the page mostly needs wiring.

For the birthday I open BirthdayDialog through XPopup.Builder. I seed it with detail.value?.data?.birthday, or an empty string when the profile has none yet. The callback gives year, month and day, and I format them as "%d-%02d-%02d" so the server gets a zero-padded date such as 1999-01-01. For the voice signature I call VoiceSignDialog.show with the current audioLength, falling back to 0. Its result goes to saveAddressDetail with the uploaded info and its length. That method name is unclear for audio. It probably posts the edit fields generally, and I should check that it writes the audio fields.

For photos I override the deprecated onActivityResult, call super, and hand the result to photoAdapter?.picker?.handleResult. The picker then decides whether the request code belongs to it. A null adapter simply skips. The Activity Result API is an alternative, but the picker already works on request codes, so forwarding keeps it unchanged.

A Robolectric test on a tall screen should load /user/edit and wait for the name plus two photos and the add tile. It should then set the year wheel to 1999, confirm, and check that the backend birthday becomes "1999-01-01". Deleting the first photo should leave only the second.